Today the push notification permission settings screen cannot get a view model from our hand-written view model factory. PushNotificationPermissionSettingsViewModel is not among the classes the factory maps, so asking for it fails, and users cannot reach their push notification consent settings. The screen should get a fully wired view model, built the same way its Hilt factory builds one. That means the consent manager, the user session, the push registration together with the current push token, and the consent settings that supply the Adobe and Airship category ids the screen shows.

The factory builds a class-to-creator map and looks view models up by class. Entries such as ProductListingViewModel, StoreLocatorViewModel and ServicesViewModel are registered before injectLogoutUseCase(map) runs. PushNotificationPermissionSettingsViewModel has no entry, so a lookup for it finds nothing. The fix has two parts. One is a map entry pointing at a method reference. The other is a creator method that builds the view model through PushPermissionViewModelFactory.create with the eight dependencies that factory takes, in its parameter order.

Most of the wiring copies the creator just above, which already builds GetVendorConsentUseCase, UpdateRegistrationToWelveToUseCase and ConsentActivityHelper from a dispatcher, a user session, a push registration and the consent manager. I reuse the same sources: DispatcherProvider_ProvideDispatcherFactory.provideDispatcher(), singletonComponent.createUserSession(), singletonComponent.consentManager.get(), and a new ConfigSyncAdapter. I build the dispatcher once and pass it to every use case rather than calling the provider again. UpdateRegistrationToWelveToUseCase gets the same ConfigSyncAdapter as UpdatePushNotificationConsentUseCase, so both write to one registration.

This screen needs two things the neighbouring creator does not. The first is a push token source. UpdatePushNotificationConsentUseCase takes an FcmTokenFetcher over FirebaseMessaging, and I get that instance inside a block synchronized on the FirebaseMessaging class. The second is the category ids. GuestActionUseCase needs ConsentSettings, which combines the consent manager with an AppDataSourceImpl over the singleton's shared preferences. I build these locally, not as new singleton fields, because they probably belong only to this screen. That choice could change if another screen turns out to need them.

The map entry must go in before injectLogoutUseCase(map), like the others, in case that call wraps or changes entries. A test should pin down three things. The map returns a non-null PushNotificationPermissionSettingsViewModel for that class key. Each call builds a fresh instance. Construction works without a network, which depends on FirebaseMessaging.getInstance() being available in the test setup. The screen's own navigation and any Hilt module binding the same view model still need a look, so the two paths do not disagree about the dependency order.